In the card-issuing flow, the view model exposes its "go to the next step" signal as `getSuccessEvent2()`. The name is unclear and suggests that a first success event exists. It should have a name that says what it signals, so the screens observing it read clearly and nobody wires it up wrongly.

Right now `EmitCardViewModel` holds a `SingleLiveEvent<Boolean>` called `successEvent2`. It is set to true in `postSuccessEvent()` and exposed through `getSuccessEvent2()`. Every fragment that observes it, such as the office picker, `DeliveryFragment`, `ChooseCardFragment`, `UserInfoFragment` and `EmitCardFragment`, passes the value to `showNextStep` or `handleNextStep`. So the event really means "advance to the next step", and the "2" suffix says nothing. I'll rename both the field and the getter to `nextStepEvent`/`getNextStepEvent()`, since that matches how the observers use it. I'll leave `postSuccessEvent()` as it is for now to keep the change small. Its name is still a candidate for alignment later.

This is a pure rename. Behaviour must not change. The office fragment still observes the event in `onResume` and removes the observer in `onPause`, and the comment there needs the new name too. Every call site has to switch, or the build breaks. That failure is useful, but I should still search the project for any other reference. Tests only need to confirm that `postSuccessEvent()` still delivers true through the renamed getter.